The update screen's code uses a confusing local name, `intent2`, for the launching intent. Other files have similar leftovers. The wanted outcome is plain, descriptive names with no behaviour change, so the update flow is easier to read and maintain.

In UpdateActivity's setup, the launching intent is held in a local called `intent2`. No other intent is in scope, so the suffix tells the reader nothing and suggests there is a second intent somewhere. The code reads `type` from the intent, falling back to 1. It also reads `updatePath` and `fileName`, which are null when those extras are absent. All three go to `UpdateDownloader.download` with `UpdateConfig.STYLE_DEFAULT`. I'm renaming the local to `intent` and changing nothing else: the extra keys, the default of 1 and the call stay exactly as they are.

This is part of a wider naming cleanup. `DownloadManager.start2` becomes `start`, and both of its call sites in UpdateDownloader, including the retry lambda, have to change with it. Other callers of `start2` may exist and still need a look, or the build breaks. The same pass fixes similar leftovers: `rooId`, `ids` for a single id, `i`/`i1` in `onUpgrade`, `SDK_Json`, and a local that shadows `mConfigs`. None of these should alter behaviour, so a compile plus the existing update-flow check is enough. That check should cover a launch with no "type" extra still using type 1.